Several widget and helper classes assign a BEX query result to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The goal is to return the result directly, with no change in behaviour.

In this widget, the bank-list helper and the dictionary helper each call KesbBexTool.doBex. Each then stores rsBank.getResult(0) or rsDict.getResult(0) in a local List (bankList, dictList) and returns that local at once. The variable holds nothing and names nothing the method name does not already say. It is the classic "immediately returned local" that linters report. The fix is to return the getResult(0) expression directly. The method signatures, the query map contents and the existing comment stay as they are, so callers see the same value.

I do not touch the missing null check on the result. The comment already documents it, and adding the check would change behaviour in a cleanup. The same pattern appears in MyProjectWidget, MyProjectWidget2, AccountCeritficationCenterWidget, Preoder, Project and DebtWidget. I fix them together, keeping each file's existing cast. No new test is needed beyond confirming that the existing callers still compile and receive the first result set.